The background service takes a fresh partial wake lock every time it is started. Each main screen starts it again, and nothing ever releases the lock, not even when the service is destroyed. So the phone's CPU can stay awake after tipSkip stops, which drains the battery. The service should hold exactly one wake lock while it runs and let it go when it ends.

Right now the start path builds a new PARTIAL_WAKE_LOCK through PowerManager and acquires it every time the service is started. The old wakeLock reference is simply overwritten, and that lock stays acquired. onDestroy only stops knockDetector and never touches the lock. Each main screen launch starts the service again, so locks pile up, and none of them is ever released. I will make acquisition conditional on wakeLock being null, so one lock serves every start. onDestroy will release the lock when it exists and isHeld, since a lock that was never acquired cannot be released.

I considered releasing the previous lock and acquiring a new one on each start. That churns for no benefit. A reference-counted lock would also work, but then I would need balanced releases that this service has no natural place for. The pattern of starts followed by a single destroy fits one lock guarded by null. The notification and startForeground still run on every start. A test should start the service several times, check that exactly one wake lock is held, destroy the service, and check that it is no longer held.